Activity result callbacks across the app compare result codes against the bare literal -1, in ExamResultCallback and similar handlers. A reader has to know that -1 means "OK", and the comments exist only to say so. The checks should read as the platform's named result constant so the intent is obvious. Behaviour must stay exactly the same: only successful results are acted on.

In ExamResultCallback both branches cast the incoming object to ActivityResult and go on only when getResultCode() equals -1. After that they read the returned Intent and check ARG_TAKE_AGAIN_CLICKED. Any other code falls through silently. The literal is the numeric value of android.app.Activity.RESULT_OK. So switching to the named constant and importing android.app.Activity changes nothing at runtime, and it makes the success check self-explanatory. A local constant or helper method in this class would only duplicate what the framework already provides, so I use the framework name directly.

The same -1 comparison recurs in the feedback, account, answer sheet, PDF build, import-save and modify-score handlers. They should all change together so the codebase is consistent. ModifyExamScoreResultCallback also passes -1 to setResult, and that should become RESULT_OK too. The comments in this file still say "-1" and probably deserve rewording. Tests should pin that a RESULT_OK result with ARG_TAKE_AGAIN_CLICKED true proceeds, while RESULT_CANCELED, a null intent, or a missing or false extra all stop.